The Antlion's pull is written against names that the character and blast-wave code probably no longer offer: a `hidden` flag on the hero and a `pullAlong` helper. It needs to use the current API so it builds and still pulls only a hero it can see, as the Boar, BoarRider and WarBoar shoves do.

Today the Antlion's turn does this when its cooldown is 0: if the hero is alive, not flagged `hidden`, and 2 to 3 cells away, it traces a path. When `path.visibleTarget` equals its own cell, it drags the hero one cell along a `Sightline` from the hero toward itself, logs the "pull" message and sets the cooldown to 3. The other creatures that move characters around are moving to a single `WandOfBlastWave.throwChar` call with the same argument order, replacing `zap` and `knockBack`. So I am switching `pullAlong` to `throwChar` as well. I keep the distance 1, the `Sightline` length 6, and `false, false` for the two flags, where the boars pass `false, true`. I am not changing that difference. What those flags do still needs a look.

For visibility I am using the `invisible` counter, so the pull fires only when `hero.invisible <= 0`. A counter rather than a boolean should cover invisibility that stacks from several sources. A test should check four things: a visible hero 2 or 3 cells away is pulled once and the cooldown becomes 3; a hero with `invisible > 0` is left alone; distances 1 and 4 do nothing; and nothing happens when the path's visible target is not the Antlion's cell.